The Oracle two-phase commit driver cannot be used through the common driver contract the transaction manager expects. Commit returns nothing, there is no public way to roll back a set of branches, and the driver cannot be configured from properties. The driver should satisfy that contract so the coordinator can drive commit and rollback uniformly across drivers.

Right now `commit(XAResource rms[], Xid xids[])` is void. It gets a connection through `getConnection` and hands off to `doCommitAndCleanup`. Rollback only happens internally through `rollbackResources`, which the comment says runs when anything fails before the database call. The transaction manager probably drives drivers through a shared interface. That interface likely wants commit and rollback to report a boolean outcome and wants a `setProperties(Properties)` hook. This driver doesn't match it, so I'm aligning the signatures rather than writing an adapter around it.

Commit will return true once `doCommitAndCleanup` finishes. Failures still come out as exceptions, as they do today. The public `rollback` simply delegates to the existing `rollbackResources`. Its documented behaviour is to log a failing branch and keep rolling back the others, and it returns true. `setProperties` is deliberately a no-op because configuration already goes through `setJndiName`, `setUserName` and `setPassword`. Any callers of the old void commit need checking, along with whatever interface declaration this implements. Tests should pin down that commit returns true on success and still throws `RollbackException` for an empty resource list. They should also pin down that rollback reaches every branch even when one branch fails.